The topic card click handler reads its title and context through static accessor calls on the item delegate, TopicItemDelegate2.getTitle and getContext, and not straight from the delegate. The click should still send both tracking events and open the consult detail page with the same title. The code should read plainly.

Today onClick in TopicsCardClickListener calls TopicItemDelegate2.getTitle(delegate) twice. The first call builds the ClickCardEventProperty and the second is passed to ActivityNavigator.openConsultDetailWithTopic. It also calls TopicItemDelegate2.getContext(delegate) for the navigation context. These static accessors are an odd way to reach data the delegate already holds. Other listeners, such as SchoolNewsClickListener2, are moving to plain field reads like delegate.context, so I am doing the same here and reading delegate.title and delegate.context directly.

For this to compile, the delegate type must expose title and context as fields the listener can reach, probably package-private or public. That still needs a look. Whether the static getters still have any callers also needs checking before anyone removes them. Behaviour must not change: the card event, then the home event labelled "卡片", then navigation using freshItem.freshId and the same title. A test should pin that the card event and the detail page receive the same title value.